Every test fixture that reuses another fixture's default entity has to cast the result of getDefaultTest, for example to Empresa. The casts clutter the fixtures and a wrong one only fails at runtime. Callers should get the correctly typed entity without casting.

In CentroCustoTest, getDefault sets the company with a cast to Empresa on getDefaultTest(EmpresaTest.class). It also imports Empresa only for that cast. The same pattern repeats across many fixtures: TipoEvento, Causa, Procurador (for Pessoa), ExclusaoAvancadaDados (for Usuario), ConfiguracaoCertificadoEmp and others. The root cause is probably that getDefaultTest in DefaultEntitiesTest returns an untyped value. That still needs a look. I would make it generic on the fixture class, so that passing EmpresaTest.class yields Empresa. That is better than wrapping the cast in a per-entity helper, which would just move the noise.

Once getDefaultTest returns the fixture's entity type, I drop the cast here and the now-unused Empresa import. I do the same in every fixture that casts, including the one that uses the fully qualified Empresa name. Any fixture whose class does not bind a concrete entity type would stop compiling, so those need checking. The test to keep is plain compilation plus the existing getDefault checks still producing the same entities.